The `toString` methods of `FiniteField` and `CaptureEncodeRates` name their `StringBuilder` with the single letter `m`, which says nothing about what it holds. Give it a descriptive, conventional name so the methods read clearly, with identical output from both methods.

In `FiniteField.toString` a `StringBuilder` called `m` gathers the header "Finite Field GF(2^", the degree, ") = GF(2)[X]/<", the polynomial terms and a closing "> ". `CaptureEncodeRates.toString` uses an `m` in the same way. The name is opaque. Readers may take it for a message or a map. I'm renaming it to `sb`, the usual short name for a builder, in both classes so the pattern matches. A longer name would not add clarity in such short methods.

This is purely a local rename. Every append and the final `toString` call keep their arguments and their order. The term-building loop, including its behaviour for even polynomials that the comment describes, stays as it is. Nothing outside the methods can see the local, so no callers change. Any existing test of the exact strings should still pass, since the output is meant to stay character-for-character the same.